When a micro-ATM transaction comes back from the partner, the receipt and details screens often show blank fields. Amount, transaction number, date, account number and client response come up empty, even though the values are in the reply. The reason is that the partner sends some of them under different field names. The transaction model should report the value the partner actually sent, whichever name it used, so that withdrawal and balance results display in full.

Today the getters on TransactionData return only their own backing field. getAmount returns amount, getTxnNo returns txnNo, getTransactionDate returns transactionDate, getAccountNumber returns accountNumber, and getClientResponse returns clientResponse. The model already carries sibling fields that the partner fills instead: txnAmount, rrn, transactionDateTime, txnDateTime, accountNo and clientRes. A reply that uses those names leaves the primary field null, so whatever reads the getters probably renders nothing. I want the fallback inside the getters themselves. That way every caller gets it without each screen checking two or three names. Changing the deserialisation mapping is the other route, but the model deliberately keeps both names as separate fields (getClientRes still exists). Collapsing them would change what getClientRes and the setters mean.

The fallbacks differ a little. For amount, txnAmount wins when it is non-null and non-empty, otherwise amount is returned. The others prefer the primary field and fall back only on null. Transaction date falls back through transactionDateTime, then txnDateTime. Transaction number falls back to rrn, which is a judgement call, because the RRN is probably the closest identifier the partner gives. The setters stay as they are. A test should build a reply containing only the alternate names and check that each getter returns them. It should also check that a primary value still wins when both are present, except for amount, where a non-empty txnAmount takes precedence.